The data models, BannerResponse among them, are annotated with the project's own SerializedField and SerializedKey annotations. Gson does not recognise these, so the snake_case JSON keys ("link_id", "msg", "status" and the rest) are not mapped to the fields, and exposure filtering does not apply. The models should carry annotations Gson reads directly, keeping the current key names.

BannerResponse and its inner BannerItem mark each field with two custom annotations: SerializedField, which flags the field as included, and SerializedKey, which gives the JSON key. Gson ignores both. It would fall back to Java field names, which matters wherever a name differs from its key, as with imageUrl/"image_url" in ThumbUrls or category_list/"data" in CategoryGroup, and excludeFieldsWithoutExposeAnnotation would drop everything. The clean fix is to use Gson's own Expose and SerializedName with the same key strings, one for one. Keeping the custom annotations plus a custom FieldNamingStrategy or exclusion strategy would only add moving parts. Every key string stays exactly as it is. The Javadoc comments on Category and ThumbUrls refer to SerializedKey by name ("SerializedKey names" and "SerializedKey strings"), so I reword them to SerializedName.

The same swap applies across the data package: ColorItem, ColorListResponse, CategoryGroup, CategoryGroup2, ShapeCropItem, ImageItem, ThumbUrls, ImageRatioResponse and FontItem. After that, the custom annotation package probably has no users left, and I still need to check that before deleting it. BannerItem is a non-static inner class, so Gson needs an enclosing instance. Gson normally handles that when BannerItem is reached through BannerResponse, but the case should be watched. A test should parse sample JSON with snake_case keys, for example "link_id" and a missing "status", and check that each field is filled and that status stays null when its key is absent.